When a management or automation task needs a PowerShell module that is not installed, it should stop right away with the clear "not installed" message. Its execution should be marked stopped and its objects failed, the same way a task whose sessions fail ends. It should never be queued under a module key computed from modules that are not there.

In ManagementTask, the module key is built from TaskUtils.getRequiredSessions on the modules in OPERATION_DETAILS and the credential. With a credential, it takes the max session count of the first required session type, giving for example "MANAGEMENT_3". Without a credential it stays plain "MANAGEMENT". Nothing here checks that the modules are installed first, so a missing module probably surfaces later or with a vaguer error. I plan to call TaskUtils.getRequiredModules on the same module list before getRequiredSessions. That helper probably throws with the "not installed" message, which makes that message win over anything the session lookup would report. AutomationMgmtTask builds its key the same way and needs the identical call.

The exception then has to be caught where the task is created. O365AutomationTask wraps construction and queueing and, on failure, marks the execution STOPPED with the message. It also fails the task's objects in bulk through TaskInputProvider. I still need to confirm that the key is computed during construction, so the throw lands inside that try. A test should make a module missing and assert the stopped status, the message text, and that nothing is queued.